The about-screen binding class (and its sibling bindings) cannot be used with the androidx data binding library as it stands. Its overrides carry unclear names such as A0, v0 and y0 instead of the library's method names, the component type is an unclear b_2, and the constructor does work before calling super, which Java rejects. It also lacks overrides for abstract methods the library's ViewDataBinding requires. I want these classes to compile against androidx.databinding and keep today's behaviour: no bound views, one rebind bit, and the root view tagged with the binding.

Right now the AboutFragmentBinding constructor calls ViewDataBinding.C0 to map the views and casts objects[1] to an ImageView, and only then calls super. Java requires the superclass constructor call to come first, so this does not compile. The methods A0, v0, y0 and D0, and the component type b_2, have unclear names. Going by what they do, they are invalidateAll, executeBindings, hasPendingBindings, requestRebind and DataBindingComponent, and the mapping call is mapBindings. The dirty-flag logic itself is sound. dirtyFlags starts at -1L, invalidateAll sets it to 1L and asks for a rebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero.

To keep mapBindings running before super, I'll have the public constructor delegate via this(...) and pass the mapped array into a private constructor that takes Object[]. The other binding classes such as ModeSelectBindingImpl already use that shape, so it keeps the set consistent. Calling mapBindings inline inside the super arguments would not work even for SearchFragmentBinding, where the casts go straight into super, because it still reads objects[0] and objects[2] after super. For the about binding, though, the super call takes no views. The aboutImage cast can simply move after super, where it stays an unused local as before. The class binds no variables and observes no fields, so setVariable and onFieldChange both return false. The Javadoc that names v0 also needs updating.

The same renames and the two new overrides apply to ModeSelect, Splash, Search and PlayerControls. Anything else calling the old names still needs a look. A test should inflate the binding and check that the root view's dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false once pending bindings execute, which probably goes through executeBindings, and that setVariable returns false.